The Settings and KeyBoardTheme classes open the shared "KEYBORADPREF" preferences with a bare literal 0 as the mode. Nobody reading the call can tell what access mode is meant. It should name the private mode so the intent is obvious, with no change to behaviour.

Every constructor in Settings calls getSharedPreferences("KEYBORADPREF", 0) on the application context. That includes the one taking an IP, the one that stores the radius, and the plain Activity one. KeyBoardTheme's two constructors do the same. The 0 is the value of MODE_PRIVATE, so the file is already private. The problem is only that a magic number hides this. I will swap each literal for Activity.MODE_PRIVATE. Activity is already imported here because the constructors take an Activity parameter. I prefer this to a shared constant holding the preference name and mode. That would be a bigger refactor touching files beyond these two, and the misspelled "KEYBORADPREF" name has to stay exactly as it is or existing stored settings are lost.

Nothing else in the constructors moves. The order stays the same: activity first, then preferences, then editor. The setters still commit on their own, and the radius is still stored as text. Other classes that open the same preference file probably use the same literal and are worth a grep. A test should check that values written through Settings and KeyBoardTheme can still be read back from the same preference file.